The KEY comparator in IssueField names its parameters leftx and rightx. That reads like a typo and hides what they hold. Similar misspelled or misleading parameter names show up across the model classes too (assigne, realesed, a tracker called users). I want readable names that say what each value is, with no change in behaviour, so the code is easier to maintain.

KEY.compare takes two Issue values named leftx and rightx. It wraps each one's getKey() in an IssueKey called left and right, then returns the difference of their issue indexes. An InvalidIssueKeyException is caught. The odd "x" suffix is probably there only to avoid clashing with the local left and right. I won't drop the locals or inline them. The clearest fix is to name the parameters leftIssue and rightIssue, which also tells the reader what type they are. Nothing else in the method body changes, so the numeric ordering and the exception handling stay as they are.

This is a rename of a parameter only. Callers and the Comparator contract are not affected, and no behavioural test is needed. I'll do the same cleanup elsewhere: assigne becomes assignee in Project.createIssue and Issue.setAssignee, realesed becomes released in Version, ProjectSerializer's users becomes tracker, and Period.sum's e becomes right to match difference.